When a test ends, the screens the test program opened stay alive. Their timers and scheduled work keep running, reach into the next test and can make it behave unpredictably. Every screen the program opened during a test should be ended when the test finishes, the way a real process takes its screens with it, so each test starts clean.

Right now `Program` only remembers the last screen it opened, in the `screen` field, through both the expected-screen path and `launch()`. Its `after()` stops the message service as on a sign-out so the connection doesn't reconnect. Nothing ends the activities, though. Any screen the test opened, including earlier ones that `screen` no longer points to, is never destroyed. Whatever timers or callbacks those activities set up can fire during a later test. Destroying just `screen` won't do, because a test may move through login into the main screen and leave the earlier controller behind.

So I'll keep a list of every controller built, appending wherever `screen` is assigned, and in `after()` destroy each one before stopping the service. A screen may already be destroyed because the test took it through its lifecycle, or it finished itself. Calling destroy again could throw or run teardown twice, so I check `isDestroyed()` first. I do this at the top of the existing try, so the service shutdown still follows. A test should check that a timer started by a screen in one test no longer runs after that test ends, and that a screen the test already destroyed doesn't break teardown.